In RatingHelper, the feedback e-mail flow repeats the same logic in three places. Each one starts an ACTION_SENDTO intent and, when no e-mail app is installed, shows a toast saying "You don't have an email app installed". Because the three copies are independent, a change to the message or to the fallback has to be made three times and can easily drift between paths. Behaviour for users should stay exactly the same, handled in one place.

Today three separate branches in RatingHelper build a mailto-style uriText, wrap it in an Intent with ACTION_SENDTO, and call context.startActivity inside their own try/catch. Each catches ActivityNotFoundException and shows a long Toast with the identical "no email app" message. The branches differ only in how they build the URI. The start-and-fallback part is copied verbatim, so it belongs in one helper.

I'll add a private static method that takes the Context and the prepared Intent, calls startActivity, and shows the same Toast on ActivityNotFoundException. Each of the three sites then calls it right after setData. I keep intent construction at the call sites rather than passing the uriText. That keeps the helper's job narrow, launching or explaining why it can't, and leaves room if one path later needs extras. I place it just before launchReviewFlow, which is underneath that method's existing javadoc. I should check that the old comment still describes launchReviewFlow and give the helper its own short doc. Only ActivityNotFoundException is caught, as before, so other exceptions still propagate exactly as they do now.

Nothing outside this class needs to change, because the helper is private. A test should pin down two things. When a resolvable activity exists, startActivity receives the same intent with the URI unchanged. When startActivity throws ActivityNotFoundException, a long toast with the exact existing text appears and nothing crashes. Running the test for each of the three feedback paths confirms they all route through the helper.